Two things about generated Java files of business components do not behave as users expect. First, choosing "Go to EmpImpl.java" from a component's context menu only opens the file's node. It does not bring the file up in an editor, so the user still has to find it. Second, Save on a component node only tracks the component's own XML. If the user edits one of its generated Java files, Save stays disabled for the component, and saving the component leaves the Java edits unwritten. Save on a component node should be enabled whenever the component or any of its Java files has unsaved changes, and it should write both.

Today JdvIde.editSourceFile does little more than find or create the node for the URL and call open() on it. That loads the node, so the existing menu test passes when it checks isOpen(). But nothing asks the EditorManager for an editor, so the user never lands in the file. I want the menu item to open the default editor in a frame. I'll build an IDE context for the node and set the active project on it so the editor opens within the current project, then hand it to EditorManager.openDefaultEditorInFrame. The test should check more than that the node is open: the current editor's node should be the very node for EmpImpl.java.

For Save, action 11 enables itself from the node's dirty state. JdvNode inherits isDirty from its base, and that reflects only the jbo object. Edits to EmpImpl.java sit in that file's own TextNode buffer, so the component node never looks dirty. I'll override isDirty in JdvNode. It returns true when the base says so. Otherwise it asks SysIde.getChildFileURLs for the object's files and checks each one that already has a node. I use NodeFactory.find rather than findOrCreate, because a file that was never loaded cannot carry unsaved changes, and just asking about dirtiness should not create nodes. When jboObject is null I treat the list as empty.

Saving needs to match. I'll override saveImpl to call jboObject.saveObject(false, true). I take the second argument to mean the object's Java files get saved along with the XML, though that meaning still needs a look in saveObject itself. The alternative would be to iterate the child nodes and save each one from JdvNode. But the object already knows its files and how it writes them, so I'd rather keep that in one place. The other thing to confirm is that after the save, the Java TextNode reports clean, so Save disables again.

In the test class, the setup that writes Emp.xml and EmpImpl.java and reloads the app moves into a private helper, because both the menu test and the save test need it. The old save test only used Dept and set the dirty flag by hand. It becomes a test that exercises both sources of change on Emp. It checks that Save is disabled at first. It then appends "// changed\n" through the Java node's text buffer and checks that Save is enabled. After that it renames the table to EMPLOYEES, performs Save and flushes. Finally it reads both files from disk, using a small read helper, and checks that EmpImpl.java ends with the appended comment and that Emp.xml contains the quoted "EMPLOYEES". Save should be disabled afterwards.

A few edge cases matter. Java files that are listed but never loaded must not make the node dirty. A component that has no Java files should still behave exactly as before. The re-disabling check at the end of the test is what confirms that saving really clears the dirty state of both the object and its Java node.